In the online monitoring list, tapping a site that has no third room does nothing, because its record has no FLAG_3 entry. These sites should open the detail screen like any other site, with the third room's label left empty.

When a row in OnlineMtor is tapped, the click handler builds an intent from the row's JSON. It reads every field, including FLAG_3, with getString. For sites without a third room the FLAG_3 key is missing. getString then throws, and the surrounding catch only prints the stack trace. The activity never starts and the user gets no feedback. I'll read FLAG_3 with optString so a missing key becomes an empty string and the intent still goes out. I'm leaving the other fields on getString because those keys are expected on every site. The query fragment reads FLAG_1_URL, FLAG_2_URL and FLAG_3_URL in the same way, so those reads need the same tolerance.

A test should tap a row whose JSON lacks FLAG_3 and check that the detail activity starts with an empty FLAG_3 extra. A second test should check that a row that does have FLAG_3 still passes its value through unchanged. I should also check how the receiving screen handles an empty label. The comment in the query fragment suggests that an empty URL hides the matching button. That is probably the behaviour we want for a missing third room.